The preference accessors in DistributionLabelingService no longer build, because they call helpers whose names are outdated or unavailable. The app-configuration, per-type version and manual-version preferences need to read their stored string values again through the current helper names. Key formats and the empty-string default must stay the same so existing stored values keep working.

Three accessors wrap a stored string in a PreferenceWriter: getAppConfigPrefs, getPrefsForVersion and getManualVersionPrefs. Each reads through this.prefs.stringPreference(key, ""), and getAppConfigPrefs builds its key with StringAppending.finish. That helper name and the stringPreference method are apparently out of step with the rest of the codebase. Elsewhere the key building already uses StringUtils3 (typeName), and appendAndBuild probably lives there too. I plan to switch to StringUtils3.appendAndBuild and prefs.getString, which reads like the usual shared-preferences getter, instead of keeping an alias for the old names.

The key strings must not change. That means "pref_app_configuration_" plus versionName plus ".11566", "pref_" plus the type name plus "_" plus versionName, and "pref_manual_version_" plus versionName. The default also stays "". Otherwise a user would silently lose the settings saved under the current version. I still need to check that appendAndBuild concatenates in order with nothing extra, the way finish did. I also need to confirm getString returns the same type PreferenceWriter expects. A small test should confirm that each key format is unchanged and that a missing key still gives "".